The appeal submit screen turns the amount typed into each appeal row into that item's new price in two places: when the row is clicked and whenever the text changes. Each place has its own copy of the rule, with a slightly different emptiness check, so they could drift apart. I want one shared rule. An empty field, or text that is not a number such as ".", counts as 0.0, and how the screen behaves today stays the same.

Today the click handler checks `TextUtils.isEmpty` on the untrimmed text and the `afterTextChanged` callback checks `editable.length() > 0`. After that check, both run the same try/catch: `Double.valueOf` on the trimmed text, with 0.0 when a `NumberFormatException` is thrown. The emptiness checks are not needed. `Double.valueOf("")` already throws, so an empty field or one holding only spaces reaches the catch and gives 0.0 either way. So I can drop both checks and move the parse into one private static helper that takes the `EditText` and returns a double. Both call sites then pass its result to `item.setNewPrice`. A static method on the activity is enough, because it only reads the field's text. Putting it in a separate utility class would add scope for no gain.

Behaviour should not change. Valid numbers parse as before, and empty input, spaces only, or a lone "." all give 0.0. I need to check that `EditText` is already imported and whether `TextUtils` is still used elsewhere in the file, so I don't leave an unused import behind. A test should pin down the helper's results: 0.0 for empty, whitespace-only and "." input, and the number itself for something like " 12.5 ". It should also confirm that clicking a row after typing stores the same price the text watcher stores.